The KDoc comments on the tests in NotificationsTest begin with codes such as "O-J13:". Some other test classes use similar codes, like "O-J6" and "O-J7" in OwnerRequestsTest. Someone reading the tests can't tell what these codes mean from the tests themselves. Each comment should start directly with the plain description of the behaviour under test, so that it reads well for anyone who opens the file.

In NotificationsTest, every KDoc comment that carries the tag starts with "O-J13". That covers the new-request notification that opens the request, each notification type opening its own screen, the empty feed followed by day headers, the counter counting until the feed is opened, and the borrower's side. In one place the tag is followed by a comma instead of a colon: "O-J13, the borrower's side: ...". The tag tells a reader nothing the sentence doesn't already say, and it ties the comment to a numbering that the file itself never explains. I'll drop the prefix and capitalise the first word that follows. For the borrower comment that means the sentence now starts "The borrower's side:", and I keep its inner colon because it still introduces the explanation. The multi-line comments keep their continuation lines as they are.

I'll only touch the comments. Test names, assertions and helpers such as messages() stay the same, so this change can't affect how the tests behave, and nothing new needs testing. The suite should still compile and pass as it does now. The same cleanup applies in OwnerRequestsTest, which has "O-J6" and "O-J7" tags. Other test classes probably carry similar codes, so I'll search the project for the pattern and rewrite each match the same way, so that no tagged comments are left behind.